The section home screen misbehaves in several ways. Rapid repeated data refreshes can overlap, so background loading and UI rebuilding step on each other. Expression groups captioned with slash forms such as "俚语/短语", "短语/俚语" or "形容词/副词" are not recognised as idiom or adjective/adverb groups. Going to the previous section crashes when the section list is empty. Switching sections removes the wrong section from the cache and leaves the old chapter info in place. The embedded view also resumes when it should not. All of these should work correctly.

The refresh routine starts a new background thread each time. It calls threadUpdateData and then posts updateUIWithoutData to the UI thread. Inside one refresh these run in order, but nothing stops a second refresh thread from loading data while the first one's UI update is running. I want one private final lock object that guards both calls. That way a data load and a UI rebuild never run at the same time. The catch is that the UI thread may now block briefly while a background load holds the lock. I accept that, because a half-updated state is worse. I still need to confirm that neither call re-enters the other or waits on the UI thread while holding the lock, since that would deadlock.

For grammar classification, the idiom and adjective/adverb caption checks only match "俚语或短语" and "形容词或副词". Content also uses slash spellings, so I'll add "俚语/短语", "短语/俚语" and "形容词/副词" to the same branches. The order of the else-if chain stays as it is.

In the previous-section handler, MyUtil.prevSeq is given section_list_init.size() and the result is passed to get. With an empty but non-null list, that get cannot succeed. The simplest guard is to return early when the size is 0.

moveToHandle has a local section_id that shadows the field. As a result, removeFromBookSectionMap currently evicts the section we are moving to, not the one we are leaving. The eviction should use this.section_id, read before the field is overwritten further down. When the field is reassigned, chapter_id and chapter_key are never refreshed, so chapter-based captions keep the old chapter. I'll derive them from the new section with SPLanguageUtil.chapterOfSection and BookIndexLibrary.analyzeChapterName, right after setting this.section_id.

In onResume, section_home_view.onResume should be skipped while is_open_new_activity is set. That flag is probably set when this screen launches another activity. I should check where it is cleared, so the view still resumes on a normal return.

Tests should cover these cases:
- the previous-section action on an empty list does nothing;
- after a switch, the old section is gone from the map, the new one is still there, and chapter_id matches the new section;
- captions using each slash variant map to "idiom" and "adj.adv.a.".